The audio zone discount card no longer matches the code it depends on. The view-lookup helper, the accessors on the audio book model, and the view for the three-book horizontal row have been renamed or replaced elsewhere, and the card still calls the old short, unclear names. It should build again and read clearly, using the descriptive names. The row of books after the lead title should use the shared horizontal three-book view, show the audio cover tag on each cover, and open the right book on tap. What users see and the click tracking should stay the same.

In `attachView`, the card finds its child views through `ViewHolder.a`. It fills the lead book's title, intro, struck-through original price and discount price from `AudioBookItem` accessors named `e`, `u`, `K` and `J`, and opens the lead book through `O`. When there are at least four items, it drops the first one and passes the rest to an `AudioZone3BookHorView` with `setBookInfo(dataList, mDispaly)` and `setBookOnClickListener`. The single-letter names are unclear, and the helper and model now use descriptive ones: `ViewHolder.get`, plus `getTitle`, `getIntro`, `getOriginalPrice`, `getDiscountPrice` and `handleClick`. The old row view is being replaced by `AudioHorizontal3View`, so the card has to follow.

Most of the work is mapping each old call to its named form by what it does. The title branch uses the title, and the intro branch uses the intro. The struck-through value is the original price, and the value marked 折扣 is the discount price. The click entry point is the call that gets the event listener. I want the behaviour to stay exactly as it is. Empty title or intro still hides that text view. The strikethrough still spans the whole original price string. The click handler still calls the model only when `getEvnetListener()` is non-null, and tracking still runs either way.

For the row, `AudioHorizontal3View` is a shared horizontal view, and it takes a cover tag type along with the list and display value. I pass `FeedCardCoverTagUtil.AUDIO_COVER_TAG` so the covers carry the audio marker, as they do on the other audio cards. Its click method is `setAudioOnClickListener`, which suits audio items better than a generic book listener. I could keep a thin local copy of the old row view to limit the change, but that would mean maintaining two views that do the same thing. The shared one is the direction the rest of the code is going.

The size logic stays as it is. With four or more items, the lead item is removed from `dataList`, so the row gets the next three and the lead book isn't shown twice. With two or three, the row is hidden and only the lead book shows. The code only reaches this point when the list is non-empty. Removing the item mutates the card's own list, as before, so a second `attachView` on the same data would see one fewer item. I'm not changing that here.

In parsing, the local variable becomes `AudioBookItem` rather than `Item`. It used to be declared as `Item` and is still passed to `addItem`, so `AudioBookItem` must extend `Item` and the call is unchanged. The narrower type lets the loop use audio-specific methods without casting. Other callers of the old row view, `ViewHolder.a` and the old accessors probably need the same update, and I'll check the project for remaining uses. The layout behind `R.id.book_layout` must now inflate the new view class, or the cast will fail at runtime. That still needs a look.

A test should bind the card with four or more parsed audio items. It should check that the lead book shows its title, intro, struck-through original price and discount price. It should check that the row shows the following three items with the audio cover tag, and that tapping each one reaches the event listener with the matching item. With three items, the row should be hidden. With an empty title or intro, that view should be gone. Tapping the lead book should call `handleClick` and record the click event with the stored origin.